On the contacts screen, reloading the contact list stacks up duplicates. Each time non-empty data arrives, another search bar appears above the list and another set of sticky letter section headers is drawn on top of the old ones. Also, if the list was empty and later gets contacts, or had contacts and then becomes empty, the empty-state view and the list are not reliably switched. Repeated loads should show exactly one search bar, one set of section headers, and the correct list or empty view.

Right now setData runs the same setup on every non-empty call. It inflates layout_msg_search, wires its click to open SearchFriendOrGroupActivity, calls recyclerlist.addHeaderView, builds a new SuspensionItemDecoration with its OnSuspensionListener, and calls addItemDecoration. None of that is undone, so a refresh adds a second header and a second decoration. The visibility handling only goes one way too: the empty branch hides recyclerlist but never shows nullContent, and the non-empty branch hides nullContent but never shows recyclerlist again. A transition between empty and non-empty can leave the wrong view up.

I'll add two fields. searchHeader holds the header once it is attached, and addHeaderView runs only while searchHeader is null. suspensionDecoration holds the current decoration. Before adding a new one, I remove the old one with removeItemDecoration. I considered building the decoration only once as well. I'm replacing it instead because its listener is built inside setData next to this call's data, and a fresh one per call probably keeps the section headers tied to the current list. The header has no data dependency, so attaching it once is fine. The view is still inflated on every call and then thrown away after the first. That costs a little, but it keeps the edit small. I'll make each branch set both views explicitly.

Each non-empty call still adds a scroll listener, and the delegate's own comment needs to say so. It should also say that the header is attached once and the decoration is replaced. A test should call setData with non-empty data twice and check that the header count and the item decoration count stay at one. It should also go from non-empty to empty to non-empty and check that recyclerlist and nullContent visibility swap each time.